When the debug log file sits in a directory whose name contains a dot, the rotating debug output goes to the wrong path. The number is inserted into the directory name instead of the file name. Rotation numbering should apply only to the file name, so logs land where configured.

Right now AppDebugger.nextFilename finds the first '.' anywhere in myDebugFilename with indexOf('.') and inserts the cycling number before it whenever that index is above zero. With a path like ".../app.d/dbg.log" the number lands inside "app.d", which points at a directory that probably doesn't exist. The file name itself never gets the number. The fix is to find where the file name starts: one past the last File.separatorChar, which is zero when there is no separator. Then I search for the dot only from there. The "no dot, or leading dot, so append" rule becomes dotIndex > nameIndex instead of > 0. That keeps the ".log" to ".log1" behaviour for a bare dot-file name inside a directory too, and a bare name with no directory behaves exactly as before. I'm using File.separatorChar and not a hard-coded '/', so the default separator on each platform works. The inline comment should say the dot is the one in the file name, not in the directory.

The existing test in AppLogToolsTest puts dbg.log straight into the temp dir, which has no dotted component. So I'll create an "app.d" subdirectory, point debug_filename into it, and read back dbgDir/dbg1.log. That pins down that the number goes into the file name and that the level gating still writes the expected lines.